The TIFF partial loader still uses the old rectangle class in the c.a.i package. Other loaders and converters are moving to one shared rectangle type. Several parallel rectangle types make regions hard to pass between these components. This loader should work with the same rectangle as the rest.

This TIFF-related loader imports Rectangle from the c.a.i package, next to IPartialArgb32PixelLoader, IPartialRawDataLoader, LoadOptions and RawDataSettings. The same consolidation touches many other files. Emf records, pixel converters, raster cache, arrays and smoothing all move from c.a.i.Rectangle, pd.internal.imaging.Rectangle or drawing3.Rectangle to the one in shaded.lib.ms.core.System.Drawing.imagecodecs.core. The pd.internal.imaging loaders now import that type too. So this class probably receives or passes that Rectangle through PartialPixelLoaderBase and the loader interfaces, and a mismatched type would fail to compile.

Swapping the import is simpler than adding conversion code or fully qualified names. It works only if the shared Rectangle has the same accessors this code calls, such as getLeft, getWidth or constructors. I still need to check that. I also need to check whether any Point or other geometry type used here needs the same move. A test should load a partial TIFF region and confirm the bounds handed to the pixel loader match the requested area.